The signal view holder has misspelled names for its unit label and title accessor: the unit text view field and its getter and setter say "Unid" instead of "Unit", and the title getter is spelled "getSigTitile". These typos make the code harder to read and search. The names should be corrected and match their fields and the layout id, with no change in behaviour.

In SignalViewHolder the field for the unit label is named unidTextView. Its accessors are getUnidTextView and setUnidTextView, yet the view they hold is found by R.id.id_unit. The title accessor getSigTitile returns sigTitleTextView, and its setter is already spelled correctly. The mismatch is only in naming, so the fix is a straight rename. The field and accessors become unitTextView, getUnitTextView and setUnitTextView. The getter becomes getSigTitleTextView, which also pairs it with the setter for sigTitleTextView. I could keep the old names as deprecated aliases, but these are internal members of a package-private abstract class, so plain renames are cleaner.

Every caller has to move with the rename. The spot in the factory that wires id_unit into the holder needs to change. So does onBindViewHolder in SignalRecyclerViewAdapter, which sets the title text and the unit text through these getters. I still need to search for other references, such as subclasses or other adapters, because the build will break on any I miss. Runtime behaviour should not change. A binding check confirming that the title and unit text views still get getSignalTitle and getUnitLang is enough.